The Java API callbacks, MainSliderCallback among them, are cluttered with Kotlin runtime null-check calls that do nothing useful in Java and tie the code to an internal Kotlin API. They should read as plain Java while still handling failures and responses the same way.

Right now `onFailure` in MainSliderCallback calls `Intrinsics.checkNotNullParameter` on `call` and `t` before it dismisses the progress dialog and shows a toast with `t.getMessage()`. `onResponse` calls `Intrinsics.checkNotNull(gson)` on `response.body()` before parsing it into a `JSONObject`. Retrofit does not pass null to `onFailure`, so the parameter checks add nothing. The body check only swaps one exception for another. If the body were null, `gson.toString()` would throw a `NullPointerException` at the same point inside the same `try`. I still need to check whether that `try`'s catch clause handles it the way it handles the current check. I am dropping these calls rather than writing explicit null guards, because a guard would be new behaviour rather than cleanup.

The same cleanup applies across the other callbacks and `BidEntryDeleteListener`. Where a file no longer uses `Intrinsics`, its import goes too. Where `Intrinsics.areEqual` is still used, the import stays. A test should confirm that `onFailure` still dismisses the dialog and shows the message, and that a successful response with status "true" still takes the same path.